On the cashier page, pressing back simply leaves without offering the retain dialog, so a user who is about to abandon the purchase never sees the last-chance offer. A failed payment should also be reported to the user, for example with a "支付失败" toast. Pressing back should show the retain dialog and keep the page open. Closing the dialog should leave the cashier. Choosing a package in the dialog should start paying for it with the chosen pay way. If a login is needed first, that package should be bought again once login succeeds.

Today Cashier2Fragment observes the selected pay way and the purchase-success flag, and reacts to the login-success event through LoginSuccessAction. It has no back-key handling of its own, so back probably falls through to the base behaviour and the activity finishes. It also does not seem to observe the view model's general state, which is probably why a failed payment never produces a toast. I intend to wire in the shared observeViewModel(viewModel) alongside the existing observers rather than hand-roll a failure observer here.

For back, I override the base hook that the back press consults. Its name, isLazyLoadEnabled, is unclear, so I'll add a doc comment saying what it is used for here. It builds a RetainDialog from the current pay way and shows it in childFragmentManager under the tag "retain", then returns true so the activity stays open. Its VipPayListener maps close() to the existing exit(). When a package is picked, it sets waitingForLogin and pendingPackage, so that LoginSuccessAction can retry the purchase after a login. It then sets the chosen pay way and calls startPay with that package. I reuse the existing pending-purchase path rather than adding a second flow.

RetainDialog itself needs to compile against the current code. It has to read payWayLiveData, use MarqueeFactory with setData for the order marquee, and use RetainDialogSpan for the agreement link. It also needs a RetainDialogBinding, registered for retain_dialog in DataBinderMapperImpl. A test should log in a user, open the cashier through the router, pick Alipay and pay, and wait for the "支付失败" toast. It should then press back and assert two things: that the fragment tagged "retain" is showing a dialog, and that the activity is not finishing.